The data binding classes in the com.privinix.spinthebottle.databinding package still reference the old android.databinding and android.support packages. The project is moving to AndroidX, and these references must point to the AndroidX equivalents so the bindings compile and link against the AndroidX data binding runtime. Binding behaviour should stay exactly as it is.

PlayerBindingImpl imports ViewDataBinding, TextViewBindingAdapter and ViewBindingAdapter from android.databinding. Both constructors take an android.databinding.DataBindingComponent as a fully qualified type. Once the project depends on AndroidX, those old package names no longer match the runtime. The superclass constructor, mapBindings, and the adapter calls would then resolve against classes that are missing or incompatible. The class names and signatures are the same under androidx.databinding, so I only swap the package prefix and leave the logic alone. That means the six-view mapping, the single observable slot and the click listener all stay as they are.

The same rename has to be applied consistently across the other binding impls. Some of them use fully qualified names inline rather than imports, for example ViewDataBinding.IncludedLayouts, adapter calls, DataBindingComponent and ConstraintLayout. A plain import swap would therefore miss some references. I still need to check the remaining files in this package and any hand-written binding adapters or DataBindingComponent implementations. A build that compiles the whole package, plus a smoke test that inflates a player row and checks that name, kisses and click handling still bind, should be enough to confirm nothing shifted.